The plot and scale layers pass colours to the painter as raw hex ARGB literals such as 0xFFFF0000, which are hard to read and check at a glance. Use named Android colour constants instead, so the intended colours are obvious to anyone maintaining the drawing code, without changing how anything renders.

In MVPlotLayer.paintLayer the painter is set to 0xFFFF0000 and given a vertical gradient from 0xFF00FFFF at the top of the screen area to 0xFF0000FF at its bottom. ScaleXLayer and ScaleYLayer set 0xFF000000 before drawing their grids. These are fully opaque red, cyan, blue and black, and the Android framework's Color.RED, Color.CYAN, Color.BLUE and Color.BLACK hold exactly those ints. So I can import android.graphics.Color and swap each literal for its constant, and the output stays the same. Opacity in the plot layer still comes from setTransparency(0.5), not from the alpha byte.

I prefer the framework constants to private constants in each layer or in Constants because Painter.setColor already takes a plain int and the standard names are self-explanatory. The catch is that these classes, which sit next to a sys_abstraction Painter, now depend on android.graphics. Whether that matters for any non-Android build or for plain JVM unit tests still needs a look. A test should check that each constant equals the literal it replaces. With equal values, rendering is unchanged.